The data-binding implementation classes in the cash and video modules, including the cash success dialog binding, refer to resource ids, strings and layouts through dollar-sign names such as R$id and R$string. Those names do not resolve reliably as source references to the nested classes of the generated R, so these modules can fail to build. I want these bindings to use normal resource references so they compile cleanly, with the same views wired to the same binding slots and the same formatted text.

Right now CashSuccessDialogBindingImpl imports com.obvadex.cash.R$id and R$string. Its static block fills sViewsWithIds with ba_im, price_tv_hint, red_submit, sub_video_img_close and ad_layout at slots 2 through 6, and executeBindings formats award into priceTvMoney using the cash_format_yuan string. R$id is the binary name of the nested class R.id, not its source name. Whether javac accepts it depends on how R is generated, so the code is fragile at best and probably does not compile against a freshly generated R. The fix is to import com.obvadex.cash.R and write R.id and R.string. I considered importing the nested classes individually, but that would add several imports per file, and other R fields would still need qualifying. A single R import matches how generated bindings normally look.

Nothing else should move. The slot numbers, the dirty-flag checks and the format arguments all stay as they are, so a missing or null award is still passed to String.format unchanged. The same cleanup applies to the video module bindings (news-user, welcome, red-packet dialogs), which import com.obvadex.video.R. It also applies to CashFragmentBindingImpl, which additionally uses R$layout in its include setup. Other files in the project probably use the same pattern, and a project-wide search for "R$" is worth running. A test should check that both modules compile, that each id maps to its expected slot, and that priceTvMoney shows the cash_format_yuan text formatted with the award.